The view-binding code in our view holders looks up each child view through `b0.e_2.l`. That name says nothing about what the helper does, so anyone reading or debugging the inflate-and-bind logic has to track it down first. We want these lookups to go through a clearly named child-view finder that lives with our shared utilities. The same swap should be made in every binder that uses the pattern, so the code reads plainly and no longer depends on that unclear name. Behaviour must stay exactly the same.

In `SeriesListViewHolder`, the inflate path gets the series item layout and then fetches five children in sequence: the recycler view, the title (looked up by `com.inmobi.ads.R.id.title`), the view-all constraint layout, the view-button linear layout and the view-more text view. Each lookup calls `b0.e_2.l(view, id)` and is cast. Before each lookup it sets `missingId`, which is presumably used to report the first missing child. The binding is built only when every lookup returns non-null. The problem is only readability: `e_2.l` is an unclear name, and the same call is repeated across many binders.

The fix is to route each lookup through `util.ComparisonUtils.findChildViewById(view, id)` and add that import. Nothing else changes. The `missingId` bookkeeping, the nested null checks, the casts and the `SeriesItemLayoutBinding` construction stay as they are. I am not renaming `androidx.activity.result.b_2.a`, the inflate helper, in this pass. That would widen the change, and its contract needs its own look. The same swap goes into the other binders that share the pattern: the odds-history holder, the squad holder, the last-24-balls binder, the match-info holder and the all-matches holder, plus any others that still call `e_2.l`. Where a file imports `b0.e_2` directly, that import is replaced.

The main risk is semantics. `findChildViewById` must return exactly what `e_2.l` returned, including null for a missing id, or the null-check chain and its missing-id reporting will break. I still need to confirm that `ComparisonUtils` exposes this method with the same signature. A test should inflate a layout with all five children and assert that the binding holds them. A second test should drop one child and check that the reported id is the first missing one, for example the title id.